After real-name verification, if the server's reply cannot be handled (an empty body, a malformed or incomplete JSON reply, or an error while storing the ID card details), the app silently does nothing. The verification screen never learns the outcome and stays waiting. Also, a successful adult or minor result can fail to reach the screen. The screen should always get a final outcome: failure when the reply cannot be handled, and the real result when it can. A later clean-up step must not change a result the screen has already been given.

In `onSuccess` I read the body once into a string and parse it. I branch on the certification state and post either `STATE_VERIFYING` or `STATE_SUCCESS` to `getVerifyState()`. Then `DeviceRegistrar.register` runs. The whole block sits in a `catch (Throwable)` that does nothing. Any exception before a post leaves the LiveData untouched, so observers wait forever. In the non-verifying branch, the check before the Gson parse calls `data.string()` a second time. A response body can be read only once, so this check probably throws or gives nothing useful. That would skip the `STATE_SUCCESS` post for a result that was in fact good. The parse already uses the `content` read earlier, so a null check on `data` is all the guard needs.

For the catch, I want failures reported, not swallowed. I also print the stack trace so they show up in logs. I can't just post `STATE_FAILED` unconditionally. `autoInstallDownloadedApk`, `DownloadManager.getInstance().refreshAll()` and `DeviceRegistrar.register` all run after a state is posted. A throw from any of them would then turn a real success or verifying result into a failure. So I track a local `statePosted` flag, set right after each `postValue`, and post failure only when it is still false. The sibling view model handles its verification state the same way and needs the same fix, posting its failure value 2.

Tests should pin down several cases. A null or empty body ends in the failed state. A reply that makes parsing throw before any post also ends failed. A normal adult or minor reply posts success and stores the parsed ID card details without tripping over a second body read. A verifying reply posts verifying. A throw from the post-success install or download step leaves the success state in place, with no later failure posted.